Database opening in DaoBase still logs through the project's custom logging helper, while other classes, such as the player list adapter, are moving to standard Android logging. The open-count debug message should go through the platform logger with the same tag and text, so the custom helper is no longer needed here.

Right now open() gets the writable database from the OpenHelper and calls LogHelper.debug with a label, the pre-incremented bufferDisabledMask, and the tag "DAOBase2". If the database is not read-only, it then turns on foreign keys. The only link this class has to the logging package is that one call and its import. The player list adapter is dropping its Logger2 call in the same way, so the aim is probably to stop depending on those wrappers. I want a direct Log.d call under the same tag, with the label and the counter joined into one string. That is better than keeping a thin wrapper and just renaming it.

The increment must still happen exactly once per open(). I keep ++this.bufferDisabledMask inside the message in parentheses so the side effect and its order stay clear. The exact spacing LogHelper produced between label and value may differ slightly, and that is acceptable for a debug line. I still need to check that android.util.Log is imported in this file. I also need to check whether anything else uses LogHelper before the package can go. A test should confirm that each open() bumps the counter by one, and that the foreign-key pragma still runs only for writable databases.